On xlarge (tablet) screens, the troubleshoot option in the device selector opens a separate tablet-only troubleshoot screen. That screen variant is being retired, so tablets should open the same troubleshoot screen that phones use, still with request code 1001.

In DeviceSelectorActivity, when the action is -3, the dialog is built but never shown, and an intent opens the troubleshoot screen with startActivityForResult and request code 1001. The target class depends on AmsApplication.isXLarge(). On xlarge devices it is TroubleShootActivityXLarge, and otherwise it is TroubleShootActivity. Several other call sites in the project are dropping their ui.xlarge counterparts in the same way. This one is the remaining reference that keeps the xlarge troubleshoot class in use. The fix is to always target TroubleShootActivity and drop the now-unused import.

I keep request code 1001 so that whatever handles that result still matches. That handler probably lives in onActivityResult, and I have not confirmed it yet. TroubleShootActivity still checks isXLarge() itself when it starts contact support, so tablet-specific handling inside it can stay for now. The manifest entry for the xlarge activity and any remaining references still need a look. A test should check that the -3 action on an xlarge configuration starts TroubleShootActivity with request code 1001.